The effect dialogs do not agree on how they reach shared application services. Some ask for a label font one way and some another. Some record undo steps through one object and method, and some through another. The limiter dialog is one of several that each picked their own route. This makes the dialogs hard to maintain and easy to get subtly wrong.

I'd like every dialog, the limiter included, to use the same single accessor for the standard label font and the same single entry point for recording an undoable edit. Visible text and undo behaviour should stay exactly as they are now.

The limiter dialog builds its knob panel from four JLabels: "Ratio:", "Threshold (VU):", "Attack (ms):" and "Release (ms):". It also has a "Bypass" checkbox. It gives each of them Fonts.labelFont(). Every time a parameter changes, it wraps the effect in a one-element Object array and passes it to AppContext.undoManager.recordEdit along with a title such as "Undo Limiter Threshold". That happens in the title field handler, the threshold/attack/release text fields (in both the action and focus-lost paths), the bypass toggle, the preset loader and the slider handlers.

Other dialogs do the same jobs through different names. The compressor dialog uses Fonts.labelFont() and AppContext.undoHistory.record. The reverb and buffer-preferences dialogs use Fonts.getLabelFont(). They parent on AppFrame.mainFrame, and the reverb sliders use Fonts.getSliderFont(). The problem is not a defect in the limiter's logic. The app has grown parallel ways to say the same thing. I want the whole set of dialogs to agree on these:
- Fonts.getDefaultFont() for labels and checkboxes.
- AppContext.undoManager.addEdit for undo recording.
- AppContext.frame as the parent frame.
- Fonts.tickFont() for slider tick labels.

The limiter only touches the first two.

I could keep the old names and add aliases, but that leaves two spellings alive and the drift continues. I could leave the limiter alone because it already goes through undoManager. But recordEdit versus addEdit on the same object is exactly the kind of split I want gone. So I will rename at the call sites and keep the arguments identical: the same Object array holding the effect, and the same title strings. I will not restructure the surrounding handlers, including the odd slider pattern. In that pattern the slider handler temporarily writes the last value back into the effect, records the edit, and then applies the new value. That ordering exists so the undo snapshot captures the old state. addEdit has to be called at the same point, or undo would restore the wrong value.

Before relying on the rename, I still need to confirm a few things. addEdit on the undo manager must accept an Object[] and a String. It must snapshot the objects the way recordEdit did, taking state at call time rather than lazily. I should also check whether getDefaultFont returns the same font labelFont did. If it differs, every limiter label would change size or face, and the request is for no visible change. The existing comments about truncation also stay true, since none of that arithmetic moves:
- The int cast on threshold.
- Attack held in tenths on the slider.
- The slider's stateChanged overwriting with a truncated value before the explicit write.

Every remaining caller of the old names across the project has to move at the same time, or the build breaks if the old members go away. That includes the compressor's javadoc, which still points at undoHistory. I'll search for labelFont, getLabelFont, getSliderFont, recordEdit, undoHistory and AppFrame.mainFrame so that none are left behind.

A test should pin down several things:
- Changing each limiter parameter produces exactly one undo entry with its existing title ("Undo Limiter Ratio", "Threshold", "Attack", "Release", "Bypass", "Title", "Preset").
- Undoing restores the prior value, not the new one. This matters most for the slider paths, which write the old value back just before recording.
- Entering a value equal to the current one records nothing, because the guards around addEdit skip it.
- The limiter's labels and bypass checkbox report the default font.